In the recharge payment flow, the local variables that hold the app name and the device brand are named `username1` and `price1`. Those names misdescribe what they hold, and it is easy to mix them up with `username` and `price` when building the order JSON. They should be named for what they contain, with the payload left exactly as it is.

When it builds the order, `RechargePresenter` fills `username1` from `GeneralUtils.getAppName` and `price1` from `GeneralUtils.getBrand`. It then passes them to `GeneralUtils.getJson` next to the real `username` and `price`. A reader would guess that `price1` belongs with "price", but it sits in the array slot that pairs with the "phone_type" key. The names invite exactly that mistake. I will rename them `appName` and `brand`. This is a pure rename. The key array and the order of the value array stay the same, so "app_name" still gets the app name, "price" still gets the price, and "phone_type" still gets the brand.

I won't touch the separate local `phone_type` ("购买余额"). It maps to the "commodity" key, and its misleading name is outside this task. The same readability pass covers opaque names in `FRecordPresenter`, `OpenVipActivity` and `FMinePresenter`. There is no behaviour to test beyond checking that the JSON passed to `getWxPayParam` has the same key–value pairs as before.